The extra-luggage tracking helper, LuggageTracker, has no way to report how much a user pays. Analytics needs a "PayAmount" event whose value is the displayed amount text, such as "¥120" or "300里程". The event must not slow the booking flow.

LuggageTracker already groups the luggage-page analytics calls, for example the PayLuggageReservation-3_Click booking-page event. It has nothing for the amount paid. I want one static entry point that takes the amount string exactly as shown and sends a "PayAmount" event through AnalyticsTracker.trackEventWithValue. The call goes on BackgroundExecutor, which the class already imports, so the tracking call stays off the calling thread. That means I also need to import AnalyticsTracker.

There is a shared ServiceTrackUtils.trackPayAmount that sends separate cash and mileage amounts, with mileage in an extra map. I could reuse it, but this page formats a single label, and the value here should be that label. So I pass one string and do not split it. The string may be null or empty, and I pass it through unchanged. A test should check that the event name is "PayAmount", that the value equals the input, and that the work is dispatched to the executor.